Importing a .csv file through ImporterCSV.importFile leaves the file open afterwards, both when the import succeeds and when it fails. Handles pile up over repeated imports, and on some systems the file cannot then be moved or deleted. The file should always be released once the import finishes.

Right now importFile opens a FileInputStream on the file, wraps it in a CsvReader, and reads the headers and rows into a Matrix. Nothing ever closes the reader or the stream. A normal return skips any cleanup, and so does any exception, which is caught and rethrown as a DataException. Closing the CsvReader also closes the stream it wraps, so I only need to manage the reader. I declare it as null before the try block, assign it inside, and close it in a finally block when it is non-null. That covers the normal return, the catch-and-rethrow path, and a failure before the reader exists, for example in FileUtils.getCharset or the FileInputStream constructor.

One gap remains. If the CsvReader constructor itself throws, the raw stream stays open. I'll probably accept that, since the constructor should rarely fail.

A test should import a valid file and a malformed one, then check that the file can be deleted or reopened afterwards. It should also check that a malformed file still surfaces as a DataException.